When launchStateCollectors starts its background refreshes, the banner and VPN credential force-update requests can be built after the connection level has already been reset to false. They should use the connection level as it stood when the function was called.

At present, launchStateCollectors launches child coroutines, two of which call ConnectionLevel.value() inside their own block when they build the ForceUpdateRequest for bannerFlow and for getVpnStateGateway. joinAll() gets no jobs, so it returns at once, and ConnectionLevel.update(false) runs right after. On a dispatcher that does not start launched blocks immediately, both blocks can run after the reset, read false, and send requests with the wrong level. The existing comment already admits this. I want one snapshot of the level, taken once at the start before anything is launched, and passed into both requests.

I could join the launched jobs before the reset instead. That would change how long the function suspends, and it would wait on the awaited promises. Capturing the value keeps the timing as it is. randomCategory does not use the level, and joinAll stays as it is. The comment above the reset needs rewording. A test should set the level to true, use a dispatcher that delays the launched blocks, and check that both requests still carry true while the level ends up false afterward.